Reopening a saved survey project from the project list and resuming it on the map view should work. The network selection is saved and re-applied when the map opens, and the scale the user calibrated should still be in effect. Today this path probably breaks because the selected access points are not read as the type the list actually holds. Users lose their resumed survey.

In the map view, two places walk `selectedAccessPoints`. One writes each selected network's BSSID into the `SelectedNetworks` table for the current snapshot. The other marks a measurement hidden, and its access point active, when the measurement's network name matches a selected entry ignoring case. Both cast every element to `Networks` and read `getBSSID()`. The list is probably filled with `WifiItem` objects from `app.map.markers`. If so, the raw iterator cast and the per-element cast in the loop over `List<Networks>` fail at runtime with a ClassCastException as soon as a selection exists. The raw types hide the mismatch from the compiler.

I am keeping the list's element type as it is and making both loops read `WifiItem`, using `getMac()` as the BSSID source. I should confirm that `getMac()` returns the same BSSID string that `getBSSID()` gave, so the stored rows and the case-insensitive match behave as before. Elsewhere, the `Networks` import may still be used, so I will leave it. An empty selection still just deletes the snapshot's rows. A test should reopen a project from disk through the list, the details view and its resume row. It should then assert that the map view becomes visible and that the session's px-to-centimetre ratio equals the calibrated value.